The project is moving off the old Android Support Library onto AndroidX. It is also reorganizing its list adapters under a `ui.adapters` package. In that package, the legacy adapter classes keep an "Old" suffix so they can sit beside newer ones. The achievement screen still imports `android.support` CoordinatorLayout and RecyclerView and the old adapter location, so it no longer compiles against the migrated dependencies. The achievement screen should build and behave as before: same list, same divider, same category spinner. It should use the AndroidX widgets and the relocated adapters.

Today AchievementActivity pulls CoordinatorLayout and RecyclerView from `android.support.design` and `android.support.v7`. It also imports AchievementListItemAdapter and CategorySpinnerItemAdapter from the `adapters` package. Elsewhere the same migration is under way. TrashActivity now uses `ui.adapters.TrashListItemAdapterOld`, the goal list activity takes CategorySpinnerItemAdapter from `ui.adapters`, and EditGoalActivity uses AndroidX Toolbar and the relocated spinner adapter. Once the support artifacts and the old adapter paths are gone, this activity breaks at the import level. Nothing in its logic is wrong.

The fix is mechanical and mirrors what TrashActivity gets. I swap the support imports for `androidx.coordinatorlayout.widget.CoordinatorLayout` and `androidx.recyclerview.widget.RecyclerView`. I point CategorySpinnerItemAdapter at `ui.adapters`. I replace AchievementListItemAdapter with AchievementListItemAdapterOld for the field type, the constructor call, and the nested DividerItemDecoration. I'm not writing a new achievement adapter here. The "Old" naming signals the legacy one is kept as-is for now, so this screen should keep its current behavior rather than take on a rewrite. The constructor still takes `(this, achievementList)`, and the divider is still built from the activity context. That assumes the renamed class kept those signatures and its nested decoration, which I should confirm when I open it.

Anything else in this file that calls methods on achievementListItemAdapter also needs to line up with the renamed class. I should scan for any remaining `android.support` usages too. The layout XML for this activity probably references `android.support.design.widget.CoordinatorLayout` by its fully qualified name, which needs a look, since a stale tag there would fail at inflation time rather than compile time. For verification, a smoke test should launch the activity and check several things: the RecyclerView fills with the achievements from `getAllAchievements()`, the divider decoration is attached, and the category spinner populates.